The friends screen (followed and followers tabs, plus the ignored list from its menu) no longer builds against the rest of the app. It still refers to old imports, an old connected-member accessor and old callback names that the base fragments and the screen's host interface have since renamed. Even at the point where it worked, it ended setup by turning the progress indicator on rather than off, so the screen could sit behind a spinner. The screen should build, tapping a member should reach the host, and the loading indicator should be gone once the tabs are set up.

Today the fragment imports `host.HostActivity`, `host.MenuCallbacks`, `pager.FragmentPageAdapter` and `app.member.ui.MemberFilter.Kind`. It reads a `connectedMember` property. It overrides `onOutingPicked` and `onMemberSelected`, and it forwards to `callback?.onMemberSelected`. The surrounding code now uses `onOutingClick` and `onMemberClick`: the friends host in the new Robolectric test implements exactly those. The filter enum is now `MemberFilter.Type`. The menu is registered through `removeMenuProvider` and the like on the activity, which is the androidx `MenuHost`/`MenuProvider` pair, and the tabs use a ViewPager2, so the adapter base is `FragmentStateAdapter`.

I import the real types under the old local names (`MenuHost as HostActivity`, `MenuProvider as MenuCallbacks`, `Type as Kind`, `FragmentStateAdapter as FragmentPageAdapter`). That way the body, including `Kind.IGNORED` and the `FriendsPagerAdapter` declaration, stays as it is and the change stays small. Renaming every use would read more plainly but touches much more for no change in behaviour. The member accessor becomes `getConnectedMember()` in both places: the ignored-list menu action and the pager adapter setup. The two overrides take the new names, and the member click is forwarded under the new name too. The closing `showProgress()` in `onViewCreated` becomes `hideLoading()`, because nothing after setup would ever hide a spinner started there.

The test should pin a few things. With a connected member, the pager gets its adapter and both tabs show the right side of each relation: the follower on the followers tab and the other member on the followed tab. Tapping a member in a tab should end up in the host's `onMemberClick`. The screen should not be left in a loading state after `onViewCreated`. It is also worth checking that the birthday countdown in `MemberListAdapter` rolls past dates into next year, since the friends lists display it.